The sound player's database helper leaks resources in some lookups. When a query returns no rows, two of the methods skip closing both the cursor and the database, and the others call close on the cursor without checking that it exists. Every lookup should release its cursor and database on every path, whether or not a row matched, so repeated misses don't pile up open handles.

Right now the methods that fetch an ayah record by position or by sora number only call cursor.close() and db.close() inside the block that runs when the first move on the cursor succeeds. An empty result, such as an out-of-range index or a missing sora, falls through and returns the placeholder object, leaving both handles open. The other methods, including GetCountOfAyatInSora, close after the if-block, but they call cursor.close() unconditionally. I'll move the close calls out of the success branch in the two affected methods and guard each cursor close with a null check, so all four methods clean up the same way on every path. I'm choosing this over a try/finally rewrite because it keeps the edit small and matches the close-after-the-block style these methods already use.

One edge case is that GetCountOfAyatInSora opens its own db while the outer db is still open, so I should probably check that the helper's nested getReadableDatabase/close pairing still behaves. The other callers probably don't need to change. A test should run each lookup with a key that matches nothing and confirm it returns without leaving the cursor or database open, then run it again to confirm it still works.